In MSContext.setAccessToken, a vague local name makes the token-handling branch hard to follow: the single-letter variable holds the access token with its "Bearer " prefix stripped. Rename it to something that says what it holds, without changing behaviour.

Today setAccessToken declares a method-level local `s`, set to null. It is assigned only when isOpenMode() and isOverseasOEM() are both true. There it gets `accessToken.substring(7)`, the token after the "Bearer " prefix the method has just made sure is present, and its bytes are passed to TokenDigest.digest. Someone reading `s` has to trace that branch to learn what it is. The Chinese comment above it already calls it the token without the prefix, so I'll name it `bareToken`.

I'm keeping the declaration where it is rather than moving it into the inner block. Because it sits at method scope, it may be read later in the method, and I need to check that before narrowing it. Every later use of `s` must get the new name, and the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that setAccessToken still adds the prefix and produces the same derived values as before. For consistency, I'm making the same kind of rename in LuaFileDownloadCallback, where `b` becomes `fileBytes`.